When a banner refresh gets an answer that does not parse or holds no ads, the banner that is already on screen breaks: clicking a shown ad stops reporting and opening its link. Separately, for a GDT ad, a click-id lookup that returns something unparseable crashes the click handler. A bad refresh should only report failure and leave the current ads working, and a failed click-id lookup should start no download.

In the banner's request callback, I assign the parsed result straight to the `responseModel` field before I check it. When `JSONUtils.getModelByJson` returns null, or a model whose `getAl()` is null or empty, I count a failure and call `onFailure("banner ad is null")`. But by then the field already holds the bad value, and the pages still on screen probably read `responseModel` when they are clicked, so their click reporting stops working. The fix is to parse into a local `ADResponseModel`, run the same checks on it, and copy it into the field only once it passes. I could add null checks in every later place that reads the field, but that would still throw away good data. Keeping the last valid response is the simpler and more correct option.

The GDT click path has a related flaw: it reads `gdtModel.ret` on whatever `JSONUtils.getGdtModel` returns, and that throws when parsing fails. I guard it with a null check so nothing happens on a bad answer. The same pattern appears in the interstitial manager and the native response class, so they get the same guard. For tests, I want two things pinned down. First, after a "not json" refresh the listener gets the failure message and clicking an existing page still sends its click report. Second, a GDT click whose lookup returns junk starts no service.